On the inspection detail screen, cached header details can be drawn before the header view is attached to the list. Separately, when an attached file fails to open, some failures give the user no feedback. Cached content should appear reliably, and every file-open failure should show the file error dialog.

Right now the header setup calls mHeaderHloder.initDate(!mHeaderHloder.initCacheDate()) before mListView.addHeaderView(mHeaderView). The comment says cached detail is drawn at once. Populating the header before it is attached to the ListView can probably leave the list or adapter out of step with the header. So I want to attach the header first and then run the cache read and the refresh. The loading-dialog logic stays as it is: the dialog shows only when initCacheDate returns false.

In the file-open callback, showFileErrorDialog(commentid, res.mLocalFilePath) runs only inside a nested branch. When the outer condition fails, nothing happens and the user gets no feedback. I'll add an else on that outer condition that calls the same dialog, so every failure path reports the error the same way. A test should check two things. The header is attached before any cached data is bound. A failure on the outer condition also shows the error dialog.